The calendar date-extension helpers have awkward names and call shapes. One date-distance helper is called in two different ways, once as a plain function taking two dates and once on a date. We want the date-range helpers to read consistently and clearly everywhere the calendar uses them. The 30-day range limit must work exactly as it does now.

In CalendarViewState.shiftFromDate and shiftToDate, the 30-day limit on the selected range calls daysBetween(newFromDate, toDate) and daysBetween(fromDate, newToDate) as free functions spread over several lines. The day-grid composable calls the same helper as date.daysBetween(departureDate!!). I am renaming the helper in the extensions package to countDaysBetween, a receiver-style extension, so the name says it returns a count. At every call site it will read as start.countDaysBetween(end). I am not keeping a two-argument overload because then both styles would live on.

Argument order has to stay the same. The receiver takes the place of the old first argument, so newFromDate.countDaysBetween(toDate) must give the same number as before, and so must fromDate.countDaysBetween(newToDate). The fromDate == null short-circuit still guards the second call. The calendar composables also need updating to the new names: daysInMonth becomes a function call and the overlay parameters are renamed. A test should check that countDaysBetween is equal to the old result at exactly 30 and 31 days, so the <= 30 boundary is unchanged.